The flag-toggling coroutine in ToggleSuspendLambda still works against the project's own wrapper types rather than the standard library types. It extends SuspendLambda2 and treats its receiver as a KnowledgeReader. Other preference-writing coroutines are being moved onto Kotlin's SuspendLambda and DataStore's MutablePreferences. This class needs to follow, so it can run as an ordinary DataStore edit block.

Today ToggleSuspendLambda extends SuspendLambda2 and implements Function2. Both invoke and invokeSuspend cast their receiver to KnowledgeReader. caseIndex then chooses which flag key gets written: 0 writes the first key, 1 the second, and any other value writes the third key plus the count. In case 0, a failed result is rethrown before anything is written. The sibling classes PermissionStateLogger, CounterUpdateCoroutine and RoomTaskLambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda and MutablePreferences. Leaving this class on the old types would make it the odd one out, and it probably could no longer be handed to the same edit call.

So I switch the superclass to the fully qualified SuspendLambda and change both receiver casts to MutablePreferences. I also import Continuation, Function2, Unit, ResultKt and MutablePreferences. The caseIndex branching stays as it is. The write calls in the bodies still need a check: the siblings move from put with EventKey to set with Preferences.Key, so any matching calls here must follow. A test should pin down that each caseIndex writes only its own key, and that a failed result throws before any write.